FirmwareUtil in the camera package no longer lines up with the rest of the app. It still calls the old names for the camera executor and connection check, the user and timeline models, the track database and the shared helpers, while the code around it has moved to the current accessors. Because of this the camera firmware flow, the pre-stop parameter send and the saving of camera pictures into the current track segment cannot be built. Please bring the class in line with the current APIs without changing what it does. Firmware downloads should also accept the download URL in the form the server actually returns.

FirmwareUtil runs its camera calls (getSdCardInfo, checkConnection, sendParamWhenReady, setLanguage, setDevicePassword) on Camera.executor and guards them with Camera.isConnected(). On the data side it builds a daily sync key from d.getUserId() + d.getUserName() and CommonUtils.formatTime, hashed with CommonUtils2.hash. It loads the timeline with getTimeline and compares MediaImage.getTimestamp() against the file's lastModified. It finds the segment that spans the current time through getStartTime/getEndTime, and it builds a Location from getTrackPoint(segment.getEndPointId()) using getLatitude/getLongitude. The neighbouring code already uses CommonUtils.formatMillis, CommonUtils2.md5 and getUserIdString, UserInfo.getUid, Segment.getStarttime/getEndtime/getPoints, and TrackPoint.getLat/getLng. So this class has fallen behind the shared model and utility names, and that is the whole reason for the work.

I'll rename each call to its current counterpart and leave the logic as it is. The executor becomes Camera.singleThreadExecutor. The connection guard in ensureCameraReady and in the stop-recording path becomes Camera.isConnectedToCamera(). The key uses getUid, getName, formatMillis and md5. The timeline comes from getTimeLines, and image IDs come from getUserIdString plus md5. The insert call becomes insertMedia and the close call becomes close(). Images come from getImagelist and their times from getCreateTime. The control flow stays the same: the early returns, the `<` / `>=` bounds in the segment search, and the exact-equality check in containsImage. I won't refactor anything else, because the goal is to build against the current APIs, not to change behaviour.

Two spots are not a plain rename. In buildLocation there is no end-point ID to look up any more, so I'll use getLastTrackPoint(segment.getSegmentId()). That should be the same point, the last one recorded in the segment, but I want to confirm that getLastTrackPoint orders by time the same way the old end-point reference did. The code doesn't null-check trackPoint, so a segment with no points would throw there. That needs a look, not silence. The second spot is the firmware download, which now builds its URL through AppConfig.resolve(downloadUrl). Probably the server sends a path that has to be resolved against the configured base. I need to check what resolve does with a URL that is already absolute, so it isn't mangled.

I'll relax dismissDialog from private to package-private. Probably a helper class in the same package, such as the connection prompt, needs to close the dialog the same way. The RequestParams import will come in with this. Whether anything in the rest of the class uses it still needs a look. If nothing does, it's harmless but noisy.

Other places need to agree with this. CommonUtils2.buildDailyToken no longer calls FirmwareUtil.init/hasFirmware/getFirmwareVersion. It now calls FirmwareUtil.getPrefString(context, "sp_camera_fw_version"), so that static must exist and be public on this class. I'll confirm it does, and that nothing else still depends on the removed init path. TrackSyncTask and TimelineBuilder are moving to the same model accessors, so the Segment and Track getters I call here should match theirs.

For tests, I want to pin these down. The sync key equals md5(uid + name + the yyyy-MM-dd date of currentTime). containsImage returns true only when some image's createTime exactly equals the file's lastModified. The segment search picks the segment where starttime < now <= endtime. buildLocation copies lat, lng and altitude from the segment's last point. The download URL passed to URL is the resolved form. A test should also check that when the camera is not connected, ensureCameraReady dismisses the dialog and shows the toast without subscribing, and that the stop path runs the callback directly.